When the player digs up a treasure tile, the money and points awarded come from whatever treasure type sits at the head of the pending queue, not from the item just dug. The reward should match the dug item. Separately, the scroll bar should not try to draw when its range is negative.

In the digging code, the treasure type is `tile - 73`, and it is pushed into the first free slot among `pendingSlot` through `pendingSlot3`. The reward switch then reads `pendingSlot`, the head of that queue. If an earlier treasure is still pending, the player is paid that treasure's value instead of the current one, and the points (a tenth of the money) are wrong in the same way. I'll switch on `tile - 73` directly. The queue still exists for whatever consumes it later, so only the reward lookup moves. A test should dig two different treasures back to back and check that each one credits its own money and a tenth of that as points.

In `drawScrollBar`, the guard only returns early when `range == 0`. A negative range would slip through and likely produce odd geometry or a division on a bad value. Widening the check to `range <= 0` covers that case and costs nothing. Other callers may still pass bad ranges, so they still need a look.